The image-enhancement flow does not build. Several continuation helper classes call into EnhanceImageWorker, EnhanceImageViewModel and related classes using methods that either do not exist under those names or cannot be reached from outside their class. Those helpers need to reach the real enhancement steps (enhance-and-save, bitmap loading, result scaling, face edits) so the pipeline compiles and runs.

In EnhanceImageWorker, enhanceAndSave, loadBitmap, scaleResult and applyFaceEdits are all private suspend functions. The Java continuation classes call requestEnhancement, applyResult, processSegments and a static EnhanceImageWorker.enhance accessor, and none of these match the worker's functions. A separate Java class cannot call a Kotlin private member. EnhanceImageViewModel.loadBitmap is internal, and Kotlin probably mangles internal member names on the JVM, so the static-style Java call to it does not resolve cleanly either. I could add private-to-public wrappers or keep the functions internal, but wrappers add pointless indirection and internal keeps the naming problem. Making the functions public lets the continuations call them directly by their real names.

Each continuation then targets the matching function by argument shape. loadBitmap takes one argument, enhanceAndSave two, scaleResult three and applyFaceEdits four. The same visibility change applies to EnhanceFlowCollector.showBeforeImage and to HairStyleTool's transformHair and fetchDefaultStyleId. Their bodies stay the same; only visibility widens. A test should check that the module compiles and that each continuation resumes into the intended function with the right argument count.